Several activities hard-code Android API levels, layout sizes and intent action strings as bare numbers or literals. This makes version checks and the time-change broadcast hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In the base activity, `setTranslucentFlag` is annotated `@TargetApi(19)`. `timeSetAction` is the literal "android.intent.action.TIME_SET", which `timeChangeReceiver` is presumably registered against. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and `Intent.ACTION_TIME_CHANGED`. The constant's name doesn't match the literal, but its value is that same "TIME_SET" action string, so the broadcast the receiver listens for doesn't change. I'm keeping the field rather than inlining the constant everywhere, so wherever `timeSetAction` is used keeps working untouched. I still need to check how the receiver is registered and whether it compares against the field.

The same cleanup covers the subclasses and an adapter. `> 22` becomes `> LOLLIPOP_MR1`, `>= 26` becomes `>= O`, and the `-1` layout sizes become `MATCH_PARENT`. I'll keep each comparison operator as it is so no boundary shifts. There's no new logic to test. A sanity check is enough: the time-set broadcast still reaches the receiver, and the version-gated paths still switch at the same API levels.